The tab row's composable body is hard to read and maintain. It talks to the composer through short, unclear member names such as y(), O(), U(), h(), f(), I() and f0(), and it compares against a sentinel called R.k_2.a. A reader can't easily tell which call skips, which starts a group, or which reads or stores a remembered value. I want this code expressed against the standard Compose runtime Composer API, so its intent is obvious. Its behaviour must stay exactly as it is: skipping, per-tab remembering of the select action, and tab selection.

Today both branches of TabRowLambda.invoke cast the incoming composer to R.p_2. When the changed bits satisfy (value & 3) == 2 and y() returns true, the body skips by calling O(). Otherwise, branch 0 loops over four tab positions. For each one it opens a group with key -1746271574 via U() and checks state, the index and onSelect with h() and f(). It reads the slot with I() and creates a SelectIndexAction when anything changed or the slot equals R.k_2.a, storing it with f0(). Those calls behave like skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and the empty sentinel, but nothing in the names says so. That is the whole problem.

I'll cast to androidx.compose.runtime.Composer and use its named members instead. The composer parameter itself stays typed as R.l_2, so only the cast target changes. The alternative would be adding comments next to every cryptic call, but that keeps two vocabularies alive and drifts out of date. The files alongside this one are moving to Composer and the kotlin.jvm.functions types the same way, so it's better to be consistent.

Several details must survive exactly. The checks are combined with a plain | rather than ||, and they have to stay that way. With ||, a true changed(state) would stop changed(i) and changed(onSelect) from running, so those checks would never be recorded on that pass. h() becomes changed(Object) and f(i) becomes the int overload changed(i); I want to confirm that overload resolves as intended. The skip condition and the group key -1746271574 stay unchanged. The matching group end, somewhere after rememberClickAction, still needs a look so it becomes endReplaceGroup and stays paired with the start. In the default branch only the skip check changes; the R.o0_2 provider and the calls after it are a separate concern. The comment that mentions R.k_2.a should describe the empty sentinel instead.

A test should pin down three things. First, when changed & 3 is 2 and the composer is skipping, nothing is emitted. Second, across recompositions with an unchanged state and onSelect, each of the four tabs keeps the same SelectIndexAction instance. Third, a new instance is created when state or onSelect changes. It should also check that only the tab at index value is selected, and that a value outside 0 to 3 leaves every tab unselected.